SharePlane is the only message in its group that still lacks its helper code. Its descriptor and class exist, but nothing decodes its nineteen fields, including the nested ShareTo on field 7. Nothing merges two instances. Callers also have no null-to-default accessor. Other cards such as SearchVideoCard, SearchTopGameCard and Upper provide all three, and SharePlane should match them. JavaScript callers need a distinct exported name, orDefaultForSharePlane, so it does not clash with the other types' orDefault. Without this, a share plane cannot be parsed or combined like its siblings.

SharePlane declares its fields and a companion with a descriptor, but the decoding, merging and null-default logic the class expects has no implementation. The class probably already delegates to private helpers, the same way Upper's companion calls decodeWithImpl from decodeWith. I still need to confirm that SharePlane's companion and its plus operator call these helpers under these names. The file also needs the JsName import, because the exported extension must carry the JavaScript name orDefaultForSharePlane.

For decoding, I follow the pattern in the sibling cards. I keep one local variable per field, initialised to the proto3 zero value: empty strings, 0 for Long and Int, and null for the optional ShareTo. I pass a callback to u.readMessage that casts each fieldValue by field number, and readMessage returns the unknown fields. Upper uses Ref holders instead of plain vars. Plain captured vars read more simply and match SearchVideoCard and SearchTopGameCard, so I use those. SharePlane has no repeated fields, so no ListWithSize builders are needed.

The real hazard is the positional constructor call. vestId, relationId and aid are all Long, and there are many adjacent Strings. A swap would compile and then silently misassign values. I pass the arguments strictly in field-number order and leave a comment warning about the Long fields. Named arguments would be clearer, but I stay consistent with the sibling decoders. A field number outside 1 to 19 falls through the when and ends up in unknownFields.

Merging keeps the usual semantics. If plus is not a SharePlane, I return this unchanged. Otherwise I start from the incoming copy, so every scalar comes from it. shareTo merges onto this instance's value when that value is non-null, and otherwise takes the incoming one. unknownFields are concatenated with this instance's entries first.

Tests should cover several cases. A round trip should set distinct values for vestId, relationId and aid and confirm they land in the right properties. A message that omits field 7 should leave shareTo null. A merge should combine both shareTo values and replace the scalars with the incoming ones. A merge with a foreign message type should return the receiver. orDefault on null should return SharePlane.defaultInstance.